The generated Room implementation for the analytics database refers to the database, open-helper, table-info and migration types through short, unclear names such as g_2, h_2 and l2.e_2.a_2, with methods like w, i0, C0 and g0. It probably does not build against the real Room and SQLite libraries, and nobody can tell what each call does. The code should use the published androidx Room and SQLite APIs under their real names and signatures. Behaviour must not change: the same schema, validation, identity hash, callbacks and clear-all steps. That way the module builds and can be maintained.

Right now AnalyticsDatabase_Impl does what a Room implementation should do, but every framework type and method goes through an unclear name. createOpenHelper returns an h_2. The delegate callbacks take a g_2 and run SQL through _db.w. Schema validation builds l2.e_2.a_2 column objects and reads the live table with l2.e_2.a. clearAllTables gets its database from getOpenHelper().g0() and checks the open transaction with C0(). The auto-migration methods are typed with Class<Object> and List<k2.a_2>. Those signatures probably do not match the abstract methods RoomDatabase declares, so the class may not even override them properly.

The fix is to map each unclear name to the androidx API it stands for, working from how it is used. g_2 is SupportSQLiteDatabase, and w, i0, C0 and g0 become execSQL, query, inTransaction and getWritableDatabase. h_2 is SupportSQLiteOpenHelper. Its builder chain becomes Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build(), and configuration.c.a becomes configuration.sqliteOpenHelperFactory.create. l2.e_2 is TableInfo, with Column, ForeignKey, Index and read. l2.b_2.b in onPreMigrate is DBUtil.dropFtsSyncTriggers. The migration signatures take Migration and Class<? extends AutoMigrationSpec>.

I could try to keep the short names and add some aliasing layer. But that keeps the class tied to types that do not exist in the real library, and the point is to compile against androidx.room as Room itself would generate it. So I rename in place and change the imports to androidx.room.migration, androidx.room.util and androidx.sqlite.db.

The callback loops need care. In dropAllTables the per-callback call b becomes onDestructiveMigration, in onCreate a becomes onCreate, and in onOpen c becomes onOpen. Getting any of these crossed would compile and quietly run the wrong hook. Everything else must stay exactly as it is: the CREATE TABLE text and column order, the room_master_table insert with id 42 and hash 210152bd29d6dfff573d2436616ca856, and the same two hash strings passed to RoomOpenHelper. Each TableInfo.Column also keeps its arguments, with primary-key position 1 only for id. A change in any of these would make validation fail and refuse to open existing databases. In clearAllTables, the wal_checkpoint query and the VACUUM guarded by !inTransaction() stay in the finally block after endTransaction, in the same order.

The same renaming has to happen in AnalyticsEventDao_Impl. There the k_2 statement becomes SupportSQLiteStatement, and w0, x and W become bindNull, bindString and bindLong. Its helper imports move to CursorUtil and DBUtil, and the coroutine pieces move to kotlin.Unit and kotlin.coroutines.Continuation. The other generated Room classes in the project probably need the same check.

A test should open a fresh database through Room and confirm that createAllTables and onValidateSchema agree, so opening succeeds. It should also open a database whose analyticsEvent table has a different column shape and expect validation to fail. An insert, query and delete round trip through the DAO would check the binding indices. clearAllTables, called off the main thread, should leave the table empty and not throw. Another test should register a RoomDatabase.Callback and check that onCreate and onOpen fire at the right moments.